Compose code in the flag override toggle section and in many settings screens checks whether a remembered slot is empty by comparing against a local placeholder marker instead of Compose's own empty sentinel. Those checks should use the real Compose sentinel, so cached callbacks and state are created once and reused reliably.

Right now FlagOverrideToggleSection reads each slot with composer.N() and compares it to EmptyMarker.EMPTY to decide whether to build and store a new EmptyDrawCallback or ToggleAction. That marker comes from the unnamed package, not from the runtime. If it is not the same object the composer hands back for an empty slot, the identity comparison never matches. The cached value would then never be created, or the result would depend on how that marker happens to be wired. The runtime already exposes the sentinel as Composer.Companion.getEmpty(). Comparing against it directly ties the check to whatever the composer really stores, so I use that rather than keep the indirection.

The same pattern appears across the other screens, including GoalSettingsContent, FlagOverrideOptionsList and RemoteFlagOverrideContentLambda. Each drops the EmptyMarker import and switches to the runtime call. When every use is gone, EmptyMarker can probably be deleted, though its remaining references still need a look. A test should confirm that on recomposition the callback and toggle action instances stay the same, and that they are built only on the first pass.